Several screens, including the new ones in this batch, call ActivityNavigator by names it does not have: start, startActivity, navigate, navigateTo, open, openActivity, startForResult, navigateForResult, startAudioRecorder, and image-preview names such as showPictures and previewImages. Those calls do not resolve today, so the screens fail to compile. Each name should behave exactly like the existing helper it matches: plain start, start with a type, start with a type and object, start for a result, audio recording, or image preview. Behaviour must not change, only the names callers can use.

ActivityNavigator already has the helpers the screens need. These include startActivityByClass, startIntent, startActivityWithType, startActivityWithTypeAndObject and startActivityForResultByClass. There is also startAudioRecording, which sets AudioRecordingActivity as the intent's class and calls startActivityForResult on the context cast to Activity, and startPreviewActivity. The screens refer to these under many other names. Some are overloads with the same argument shape, and some are different words for the same thing. None of those names exists, so the calls are unresolved.

I could rename every call site to the canonical helpers. But the callers are spread across many screens, and JsonUtils is getting the same kind of named entry points for its parsers. So I will add thin static methods that each forward their arguments to one existing helper, unchanged. That keeps all intent-building logic in one place and leaves the screens as they are. No alias adds extras or changes flags. Each one is a one-line delegation, so the behaviour of the canonical helper is what callers get. I keep the raw Class parameter type to match the existing helpers.

Overloads need care. start takes (Context, Class), (Context, Intent) and (Context, String, Serializable, Class). navigate takes (Context, Class) and (Context, String, Class). navigateForResult has two forms. One takes (Context, Class, int) and goes to startActivityForResultByClass. The other takes (Context, Object[], int) and goes to startAudioRecording. These overloads differ in type or arity, so ordinary calls resolve. A literal null in the Class or Object[] position of navigateForResult would be ambiguous, though. Callers passing null there would need a cast, and I should check whether any screen does this. Object order also differs between families. The preview aliases take (context, position, object) like startPreviewActivity. The audio aliases take (context, object, requestCode). Each alias has to pass its arguments in exactly the target's order. Serializable must be imported. It probably already is, because startActivityWithTypeAndObject uses it.

A test should check that each alias lands on its intended helper. The plain aliases should start the given class. The type aliases should carry the same type extra as startActivityWithType. The type-and-object aliases should carry both values. The result aliases should pass the request code through. The audio aliases should target AudioRecordingActivity with the given code. The preview aliases should pass position and the object array unchanged. It should also confirm that the screens calling these names now compile.